On the road-pay application step 2 screen, two things misbehave. Opening the terms page crashes when the fragment was created without arguments. The next button can proceed for a city whose car-type string is empty. The terms page should open either way, and such cities should show the error dialog.

In the terms click handler, `send = getArguments()` is immediately followed by `putString` calls. If the fragment was created without arguments, `getArguments()` returns null and the handler throws. The smallest fix is to fall back to a fresh Bundle when it is null, so the fragmentName, title and url entries still go through. I'd rather do that than change how the fragment is instantiated, since callers elsewhere probably differ. Reusing the arguments bundle when it exists is unchanged.

In the next-button handler, the check only blocks when `GetCityCarType()` returns a zero-length array. How that array is built from `sCityCarType` still needs a look. Depending on how it splits, an empty string may yield one blank element rather than none, which would let the user through. I'll also test `sCityCarType.isEmpty()` and show the same `InfoAlertDialog`. This assumes `sCityCarType` is never null, which I should confirm. Tests should cover an empty car-type string and a null arguments bundle.